The view-binding extension helpers, like text color, formatted text, styled text, text views, voucher code groups, image button state and dp conversion, sit in several overlapping packages. Call sites import them from different places. I want each helper to have one canonical home that every file imports.

Right now this file pulls dpToPx from dimension and six binding helpers from a viewbinding package. Other files get the same or similarly named helpers from app.common, app.text, labels, or views. Having one helper reachable under several package names makes call sites inconsistent. It also blocks removing the duplicates. So I'm picking one home per helper. applyTextColor, bindFormattedText, bindStyledText, bindVoucherCodeGroup and bindTextOrHide go in app.ui. bindTextView goes in app.ui.compose4, dpToPx in app.ui.dimens, and bindImageButtonState stays in views.

Only import paths change in this file. No call sites or behavior change, so the signatures in the new packages have to match what this file already calls. Any caller still on the old packages must move at the same time. Otherwise the old copies can't be deleted. The compiler is the real check here. I should also confirm the import ordering still passes lint.